The attend screen test that picks a parent complaint from the parent list does not drive the row the way the list actually expects. The click goes to the row's container, so the list may never finish or return SL1990. The test should select the complaint through the control that triggers the pick, so it reliably checks the returned number.

Right now the test in sloms_attendTest builds sloms_parent_list, waits until the adapter holds exactly one row, and clicks ll_complaint_list_parent on that row's view. It then asserts that the list is finishing and feeds the result intent back to the attend activity. The chosen row's value is probably taken by the per-row control chk_parent_comp_no, not the container layout, so a click on the container likely leaves the list open and the result empty. I'll click chk_parent_comp_no and leave the rest as it is: the isFinishing check, the receiveResult handoff, and the SL1990 assertion on et_Parrent_Complaint_No.

The shared loggedIn setup will also force AsyncTask onto the serial executor, so the adapter is filled the way it would be on a device. The test should pin down two things. Clicking the row's selection control finishes the list, and the returned complaint number lands in the attend screen's field.